CacheManager still reads the minimum storage setting through the old AdConfig singleton. The config holder is now called AdConfigManager, and other callers such as AlarmService and ActivateView are moving to it. CacheManager must use it too, or the build breaks.

CacheManager.getCache reads getMinstorage from AdConfig.getInstance().getConfig(). If that value is zero or below, it falls back to 512 before sizing the ProxyCache. The singleton that holds the ad config is being renamed to AdConfigManager in com.sydedex.api.ad.manager. ActivateView already writes the activation response config through AdConfigManager.setConfig, and AlarmService reads its frequencies from the same place. So CacheManager has to read from that same holder, or it will not compile once AdConfig is gone. I am not adding a compatibility alias, because every caller is moving over together.

The change is only the import and the one call site, switching AdConfig.getInstance() to AdConfigManager.getInstance(). The fallback for minstorage values of zero or below stays as it is, so cache sizing does not change. Other users of the old class elsewhere in the project still need checking. A simple test should set a config with minstorage zero and confirm that the 512 fallback still applies.